When an SKMImage has no key, scaling it still goes through the shared image loader cache. It can then be handed another image's cached bitmap, or have its result stored under a meaningless key. Images without a key should skip the cache completely and always be scaled fresh.

The scaling method gets the SKMImageLoader singleton and asks isCached(key). On a hit it returns a new SKMImage that wraps the cached bitmap. On a miss it builds targetBitmap with Bitmap.createBitmap and a matrix, then caches it when isUseCache() is true. Here `key` is probably derived from mKey plus the target size, but that derivation still needs a look. If so, a null mKey still gives a non-null key string that every unkeyed image shares. Unrelated keyless images could then read and overwrite each other's scaled bitmaps.

The smallest fix is to check mKey for null in both places: the cache lookup and the cache store. I'd rather not change how `key` is built, since that could disturb keyed images. When mKey is null, the bitmap is always rescaled and nothing is stored. Tests should check two things: two different keyless images scaled to the same size come back with their own content and never a shared cached bitmap, and keyed images still hit the cache.